The community search results screen no longer builds against the reworked shared community code. The helpers that turn search responses into tag and post list models are now called on the response list itself. The preferences utility now exposes the auth token and member id as properties instead of getter methods. The post list model's "display title info" flag has a new name. The search view model needs to follow these shared APIs so the app compiles. Search results, tag sections, post styling and add/remove reactions must behave exactly as they do today.

CmuSearchResultVM builds the search sections in two places. Each takes searchCommunityTags() or searchCommunityPosts() from the query data and maps it through a converter inside a safe-call let. For the main result, an empty ArrayList is the fallback when there is nothing to convert. It then marks every post with a map whose result is dropped: displayType becomes "search", isResizeImageLayout is set to true and title info is switched off. The add and remove reaction calls read the community auth token and member id from preferencesUtils. If either is missing, they fall back to an empty string and still make the request.

The shared code these calls rely on is changing shape. The converters are now called on the list they convert. PreferencesUtils exposes communityAuthToken and memberId as Kotlin properties. The post list model's flag is now isDisplayTitleInfo. Other callers probably need the same treatment, and CmuPostDetailFragment and CmuVideoUploadStatusFragment are moving to the same style. So the smallest correct fix here is to update the call sites. I should not add local wrappers that keep the old free-function and getter forms alive, because that would only hide the new API and leave two ways of doing the same thing.

The behaviour has to stay identical. The receiver call stays inside ?.let, so a null tag or post list still goes to the empty ArrayList fallback in the main flow. The separate tag-only flow still emits null when the tag list is null. I keep the `?: ""` after the new properties. If they are nullable, a missing token or id still becomes an empty string rather than skipping the reaction call. Whether those properties are actually declared nullable still needs a look. The map used only for its side effects stays as it is. Cleaning it up is outside this task.

A test should check the following. Search results still produce tag and post sections from a response. Every post carries displayType "search", has image resizing on and has title info off. A null tag list gives an empty list in the main flow. The reaction requests pass empty strings when the token or member id is absent.